The multi-purpose action runnable no longer fits the rest of the app. It calls members of the message, channel, account and emergency classes under names and signatures those classes no longer have. It also reaches into internals of the fragment and work libraries through helpers with unclear short names. The dispatcher should build against the current app classes and the libraries' public API. Each action kind should keep doing what its owning feature expects, so that voice messages, channel joins, strict-mode violations and the emergency countdown keep working after the surrounding refactor.

`ActionRunnable2.run()` switches on `kind` and casts `target` and `payload` for each case. Many of those cases now call members that the owning classes have renamed or reshaped. Kind 0 assigns `activity.listAdapter`. Kind 7 calls `closeChannel()` and `serviceClient`. Kind 8 reads `playbackBridge`. Kind 9 calls `applyRecorderGain()`. Kind 13 builds `AccountService`. Kind 14 uses `leaveChannel`, `isPinned2 =`, `addEntry`, and persists through `chatSession5.accountStore`. Kind 15 reads `isSuccess`, and kind 16 uses `getKey()` and `setReporter`. Kinds 24 to 26 and the emergency branch go through library helpers with unclear short names (`FragmentStrictMode.a/b`, `ConstraintTrackingWorker.c`, `u0`, `a_2`). I want every branch on the current names and on public API only.

Most branches are simple renames. Where the meaning changes, I follow what the owner now offers. In kind 7, a message that is not stopped now calls `close()`, takes its client from `contactsProvider` and calls `onAlertMessage(messageInfo)`, so the plug-ins hear that the incoming voice message starts. This replaces removing the listener, and I update the comment to say so. The payload still runs whenever the message is ready, whether or not it is stopped. In kind 14, the subscribe goes through `chatSession5.sessionProvider.get().getChannel(...)` and persistence through `repo.persist()`. I keep the existing ordering: a false result from `add` skips both acceptance and reporting. Kind 10 needs `tunnel!!` because the tunnel is nullable now. I treat a null there as a programming error and do not add a silent skip.

For strict mode, I rewrite kind 24 as `FragmentStrictMode.onPolicyViolation(payload)`. The library routes the violation to the listener of the fragment's policy itself, so the policy in `target` is no longer read. Kind 25 is the death penalty, and I write it out: log with `Log.e` under the "FragmentStrictMode" tag, naming the fragment string from `target`, then throw the violation. That needs the `android.util.Log` import.

Kind 26 forwarded a constraint-tracking worker's future. The work library does that forwarding itself, so I drop the case and state the exception in the header comment. There is an edge case here. Any kind without a case falls to the `else` branch, which casts `target` to `EmergencyManager`. If anything still constructs an `ActionRunnable2` with kind 26, it would now fail with a cast error instead of forwarding the worker's future. I need to search the project for every place that creates this runnable and confirm that none passes 26.

In the `else` branch I stop reading the `a_2` payload. The branch still clears `emergencyManager.taskQueue`, so a signal left from an earlier countdown is dropped. It then calls `EmergencyManager.startCountdownTasks(emergencyManager)`, which schedules the countdown's one-shot and repeating tasks, instead of calling `alerter.dispatch`. Other files change alongside this one, and the members I now rely on still need a check against their definitions. `ContactRepository` gains `ContactList` and `getChannel`, and `ChatSession` gains new session helpers. I also need to confirm that `SubscribeRequest.isDone()` means the same as the old success flag before kind 15 reports `onError(1)` on it.

Tests should pin down the following. Kind 7 runs its payload only when the message is ready, and it closes and notifies only when the message is not stopped. In kind 14, a failed `add` leaves the channel unaccepted, and `repo.persist()` runs once. Kind 25 throws the same violation object it received. Kind 24 hands the violation to the library without touching `target`. The emergency branch empties the queue before the countdown tasks start.